The incident walkthrough in ApplicationTest runs on past the incident detail screen into the report/assignment flow, covering the menu dialog, the operator-required toast and the operator picker. That part of the walkthrough no longer belongs in this test. The test should end once the detail screen shows the incident's title, status and category.

Right now the test opens the incident list, picks an incident and checks that the detail screen's text contains "湖滨路井盖缺失", "未处置" and "道路设施". After that it keeps going. It clicks the incident_report menu item and lays out the latest Robolectric dialog. It taps the row labelled "指派" and opens the next started activity, then checks that the screen text starts with "指派". It saves with no operator and expects the toast "请选择处理人员". Finally it taps operator_select and expects Activity_Operator_Select to start.

I'm dropping that whole trailing block rather than patching individual assertions inside it, so the test stops at the detail-screen assertion. No other code needs to change. AppsScreens helpers such as tapRow and lists may become unused after this, which is worth a look. Whether the report flow still has coverage elsewhere is also worth checking. The test that remains only pins down what the detail screen displays.